Paged search results lose data and sometimes crash. When a later page brings a section the first page did not have, such as flashcards or any other type, those items never show up, and merging such a page in place can fail outright. Also, a search that finds nothing shows an empty "All" tab instead of the overview, so users get no feedback. Results should keep every section they receive across pages. A blank-free query with zero hits should still show the overview. Equal results should hash consistently regardless of which context or request produced them.

In PagedSearchResult, the paging helpers work on a copy whose _result map only has keys the current result already had. The flashcard refill uses a safe call on the FlashCard entry. The append path uses `list._result[key]?.addAll(vals)`. If a section is missing, both quietly drop the new items, and the existing comments even say so. The in-place merge is worse: `LinkedList(_result[key])` gets null for a missing key and would throw. So the fix is the same in all three places: create the section when it is absent. I set FlashCard to a fresh LinkedList only when flashcards is non-empty, so a result with no flashcards anywhere keeps no key rather than gaining an empty one. I use getOrPut for the append and fall back to an empty list in the merge. I prefer this over pre-seeding every SearchResultSection key because other code probably reads key presence as "this section has content".

filter(All) currently returns overview only when result is non-empty. For a real query with count == 0, the overview is probably where the "no results" presentation lives, so I return it when the query is not blank as well. A blank query with no results should still give an empty list.

hashCode currently mixes in context and requestId. A Context has no meaningful value identity, and requestId differs per request even for identical results. That likely breaks hash-based comparison of results the app considers equal. I reduce it to query, count and countPerType; I still need to check that equals compares at least those fields. Tests should cover a page appending a section absent from the first page. They should cover an in-place merge with a new key not crashing, and flashcards appearing after the refill. They should check that filter(All) on a zero-count, non-blank query returns the overview, and that results differing only in requestId hash the same.